With face-tracked talk, a face that looks away and then back can trigger the talk change again without facing the screen for the full wait. Every look must again count the whole wait from zero, so brief glances cannot flip talk on or off early.

Right now update(talk) returns early when talk equals looking, and it also returns early while speech is restricted. It clears detectedTime only after both checks pass, just before it flips looking and starts or stops screen-hold talk. So any call that changes nothing, or that is blocked by the restriction, keeps the old detectedTime. Since detectedTime probably measures how long a face has been held, a face that looks away and comes back keeps the time it already built up and reaches the threshold early.

The fix is to clear detectedTime at the very top of update, before both early returns. I do not want to move the looking check, because that check is what stops repeated frames from restarting or re-stopping talk. The restricted path should now also start the wait over, which seems correct. A test should cover this case: a face looks, looks away, then looks back, and talk must change only after the full wait measured from the return.